The ad placement getters on MyApplication have opaque numbered names (getPlacementId1/2/3), so you cannot tell which ID belongs to interstitial, reward or native ads. Give them descriptive names, matching the existing getSplashID style, so each ad controller clearly requests its own placement.

Right now InterContor's loadInter and loadInter2 both call MyApplication.getPlacementId1() and stash the result in throwaway locals (key1, codeId, key2, codeId2) before building AdParams. getPlacementId1 returns interPlacementId, so the behavior is correct, but the name says nothing about that. RewardContor and NativeContor have the same problem with getPlacementId2 and getPlacementId3. I'm renaming the getters to getInterID, getRewardID and getNativeID and passing the result straight into the AdParams.Builder constructor. The fields they return stay as they are.

This is a rename, so every caller has to move with it: both interstitial loaders, the reward and native controllers, and GameAdviceTest, which asserts the i1/r1/n1 values through the old names. That test assertion should keep pinning the same values. I'm also inlining the splash ID local in SplashActivity for consistency. Any remaining callers of the old names elsewhere still need a search.